The sliding range panel misbehaves in three ways. If cell bounds are requested before the panel is shown, one click on a row can report the selection twice. When the model's selection is cleared, the list keeps highlighting the old row. At the ends of the range the up and down arrows are disabled even though the selected row could still move within the window. Clicks should report once, a cleared selection should show no row, and the arrows should stay usable while the selection can move.

The shared mouseInputListener is attached to the list in addNotify and detached in removeNotify. If addNotify runs more than once without a matching removeNotify, the listener is registered twice, so a click is handled twice. This probably happens when getCellBounds is called before the panel is shown, though the exact call path still needs a look. I could track an "attached" flag, but it is simpler to remove the listener, for both mouse and motion events, right before adding it. Removing a listener that is not registered is harmless, so at most one copy remains. A test should call getCellBounds early, add the panel to a frame, click a row and expect exactly one SELECTED_VALUE_PROPERTY event.

When the model's selection changes, the handler only calls list.setSelectedIndex(index) if the index differs from the list's. JList.setSelectedIndex(-1) does nothing, so a cleared selection is never passed on to the list. I will handle index == -1 on its own path by calling list.clearSelection(), and leave the existing path for other indices unchanged. A test should select 5, clear it, and check that list.getSelectedIndex() is -1.

In the enablement update, upAction and downAction use the same isValidOffset tests as the page actions, so they only consider whether the window can slide. Up should also be enabled when model.getSelectedIndex() > 0. Down should also be enabled when the selected index is at least 0 and below getSize() - 1. The >= 0 check matters because -1, meaning no selection, would otherwise pass the upper-bound test. The nearby comment needs rewording to match. A test should move the window to the top, select row 3, confirm upAction is enabled, and check that it moves the selection.